The lost-card screens show an empty card list even when the account has "CRDNC" media. Calls to build the card list should produce the account's real cards, emit the list, and hide the loader only once that work has finished.

Today LostCardViewModel has a member createCardList(isFromLostCard: Boolean). It shows the loader, then on Dispatchers.IO replaces cardList with an empty ArrayList, hides the loader and emits "createCardList". There is also an extension createCardList(isErrorState: Boolean) that builds cardList from MediaInstanceHelper's media and hides the loader on every path. Both take a single Boolean, and in Kotlin a member always wins over an extension. So every call on the view model runs the member, the extension never runs, and the screens get an empty list.

I'll delete the member rather than rename the extension, so existing call sites stay as they are. The screens then only need to import the extension. I'll rename its parameter to isFromLostCard to match what callers pass. After assigning cardList, the IO step will call emitCardListAndSetDefault. I still need to check that this function emits the event the screens collect and sets the default card.

Tests should pin down three things. After the call, cardList holds the media entries. The event fires only after the list is assigned. The loader is hidden on the no-media, success and exception paths.